The list-fragment tests poll with `until` for the adapter to fill. If the adapter is still null at the moment of a check, the check throws a NullPointerException instead of polling again. This makes the tests flaky. The conditions should treat a missing adapter as "not yet" and keep waiting.

In TodoListFragmentTest, the `until` conditions read `list.mAdapter!!.data`. That works only once the fragment has created its adapter. The fragment is added with commitNow and its list loads asynchronously, so the first few polls can run before mAdapter exists. At that point the `!!` throws, and `until` probably surfaces that as a failure rather than retrying. That defeats the point of polling.

I'll rewrite each wait condition with safe calls that return a plain Boolean. "Tasks listed" becomes `mAdapter?.data?.isNotEmpty() == true`, and "completed tasks listed" becomes `mAdapter?.data?.size == 1`. A null adapter then just means the condition is not met yet. The assertions after a successful wait can keep `!!`, because by then the adapter exists, and a null there should fail loudly. The sibling tests switch to the same pattern for their waits and their `names` helpers, so this file should match. The `subjects` helper is only called after the waits, so it probably can stay as it is, though it's worth a look.